When the derivation filter processes an element, it marks the command attribute as done. The serialized output still shows it as d:do="…", so a finished command reads like a pending one. The output should show d:done="…", and the filter test should expect that.

In DerivationElement the processed command is written back with local name "done" in the derive namespace. Its qualified name, though, is the one read from the input, so it is still "d:do". Serializers write the qualified name, so the output says d:do while the local name says done. Other tools, or a later run, probably read that as a command still to apply. The element is being changed to build the qualified name from derivationPrefixWithColon plus "done". This test helper has to follow. Today it asserts that the output contains d:do="command" and strips d:(do|id|author|date) before comparing. Both need to say done.

Delete commands still skip the mark check, as before. Because the strip pattern no longer removes d:do, any leftover d:do attribute will break the expected-text comparison. That is exactly what the test should catch. The cleanup assumes the prefix is "d", since it strips xmlns:d. I still need to check that derivationPrefixWithColon gives "d:" for these inputs.